The bottom tab bar of the main screen puts every tab button in one horizontal row. With seven tabs, the buttons don't fit across a phone's width, so some are squeezed or fall off-screen and can't be reached. All tabs should be visible and tappable on a phone-sized screen, with the current tab still shown as selected.

Right now the scaffold in MainScreens stacks two things in a full-size column. The first is a weighted content area that gets zero inner padding. The second is a single fillMaxWidth row that loops over TABS. For each tab it creates a button labelled from TAB_LABELS. Clicking the button sets tab to that name, and the button is marked selected when the name matches tab's value. Seven buttons in one row is too much for a narrow screen. I'll split them into rows of at most four: loop over starting indexes in steps of 4 and stop each row at Math.min(from + 4, TABS.length). That gives a row of four and then a row of three.

I'm not adding a scrollable row. It would hide tabs, and the existing row and button primitives may not support scrolling anyway. The lambda captures the loop counter, so I have to copy it into an effectively-final local first. TABS and TAB_LABELS need to stay the same length. A test should check that there are two rows, that every tab shows up exactly once, and that clicking and selection still work on both rows.